For the TM device models, the producer tests only check that parameter writes reach the simulated device. Nothing checks that the content window a user opens from Windows > Content actually builds for these devices. A regression there, such as a missing language text or a panel that fails to construct, would go unnoticed until someone opens the window by hand. I want each TM model's test to also confirm that its content window opens and shows the expected number of tabs. The headless test run should catch breakage in the UI setup path.

Today the setup method builds an `AgentDelegate` for the TM 3001 device string as a local variable. It then passes it to `AgentsContentAcquirer.buildAgentContentModel`, marks it alive and keeps only the `TM3001ContentBeanProducer`. The agent is discarded, so no test can drive anything beyond the producer. The existing tests send QAM output settings and read the symbol-rate OID back from the simulated device. They never touch `AgentContentUI` or `AgentContentUIModel`.

I promote the agent to a field so a new test can reuse the fully built agent from setup. Rebuilding it inside the test would duplicate the acquirer wiring. The new test mirrors what the program does when a user opens the content window. First it loads the language properties through `PropertySet.getInstance().loadLanProperty()`, because the program does that at startup and the panels probably look up their labels there. Then it constructs an `AgentContentUI` for the agent and calls `initAgentContentPanels` on an `AgentContentUIModel` wrapping it. Skipping the property load would test a state that never happens in the real app and could fail for the wrong reason.

The assertion pins the tab count: four for this model. The count differs per model, since the TM1300 test expects three, so each sibling test gets its own number. The same change goes into the TM1300, 1301, 1302, 3000 and 3000 Plus tests. A count is a coarse but stable check. It catches a panel that throws or is dropped without tying the test to layout details. One thing still needs a look: the test creates Swing components, so it probably relies on the test run being able to build them in its environment.